The directWin and directCollect callbacks in the OTP flow are typed as receiving a list whose elements may each be null. That typing does not match what the endpoints actually return, and it no longer lines up with how the rest of the app now types these responses. The win and collect callbacks should treat the response as a list of non-null burn-code results, so the types agree across the codebase and still compile.

Right now DirectWinCallback extends ApiCallback with List<BurnCodeResponse?>?. Its onFailure, onResult and showErrorMessageFor overrides all carry that nullable-element type in their Call and Response parameters. Elsewhere the directWin and directCollect calls are being retyped so that elements are non-null. CommentActivity and PromotionDetailActivity now use ApiCallback<List<BurnCodeResponse>>. DirectCollectCallback is moving to List<BurnCodeResponse>?. If this callback keeps nullable elements, its type argument will probably not match what ApiClient.shared.directWin hands to enqueue, and the overrides will stop matching the base signatures. I will make the element type non-null in the class declaration and in all three overrides, and keep the outer list nullable exactly as DirectCollectCallback does.

The method bodies stay as they are. The docs say only the first win result is used, and that an empty result shows the generic error. Once elements are non-null, any null-safe access on the first element becomes redundant. That is harmless, but the onResult body still needs a look for `?.` or `!!` uses that now produce warnings. One edge case remains: the deserializer could still put a null into the list at runtime, despite the type. A test should pin down three cases. A non-empty list opens the prize-win path, an empty or null body shows the generic error, and a network failure restores interaction and hides otp_submitLoading.